The shared scaffold composable is named `baseScaffold` in lowercase. That goes against the Compose convention that UI-emitting composables use PascalCase, so lint flags it and every screen's call site reads inconsistently. I want it renamed to `BaseScaffold` and every caller updated so the build still compiles.

`MatchesContent` imports `baseScaffold` from `uiCoreCompose.composables` and calls it to lay out its top bar and body. `LiveVideosContent`, `BaseWVContent`, `BaseWGContent`, `HistoryContent`, `ResultsContent` and several settings screens call it the same way. The name is camelCase even though the function emits UI, while sibling composables such as `SwipeToRefreshScaffold` and `BaseTopBar` are PascalCase. The lowercase name probably makes lint complain about composable naming and makes the scaffold look like a factory or a modifier.

The fix is a straight rename. I considered keeping a deprecated lowercase alias that forwards to the new name, but every caller is in this project, so updating the imports and calls together is cleaner and leaves no dead wrapper behind. For each screen, both the import and the call must change. A missed file simply fails to compile, so the compiler catches any I skip. The parameters (`modifier`, `topBar`, `topBarContent`) stay as they are, so behaviour does not change. No new test is needed, and a successful build plus the existing UI tests are enough to confirm nothing else moved. Callers under `columnSpacer`-style lowercase helpers are separate and out of scope.